Several fragments hold their presenter in numbered fields such as presenter5, presenter6, presenter7, presenter8 and presenter2. These names say nothing about which presenter they hold, and that makes the fragments harder to read and maintain. Each field should be named after the presenter it holds, with behaviour unchanged.

In CouponFragment the CouponPresenter sits in a public field called presenter5. initViews creates it before the empty view and the list are set up, and requestCoupons calls refreshCoupons on it for both refresh and load-more. The number carries no meaning, so a reader has to look up the declaration to learn what it is. The same pattern runs through GoldFragment, MineFragment2, SeeinMedalFragment and AuditHomeFragment. I'm renaming the field here to couponPresenter and the others to match what they hold. I'm keeping each field's type, visibility and initialisation point as they are. This is purely a naming change, not a restructuring.

Because the fields are public, code outside the fragment may reference presenter5. I still need to search the project for other uses, and a comment in AuditHomeFragment that names presenter2 needs updating too. There is no runtime change to test. The check is that everything compiles, and that coupon refresh still calls refreshCoupons on the same presenter.